On the live project list, switching filters quickly, or changing a filter while a pull-to-refresh or load-more is still in flight, can leave the list showing the wrong data. A slow reply to an earlier filter can arrive after the new one and get applied as if it were current. A reply with an empty body also crashes the callback. Replies to an outdated filter should be ignored, except that the pull indicator they started should still close. An empty reply should count as no data rather than an error.

Right now getProject reads the shared pageNum field inside its callbacks. That field is used both to decide whether the reply belongs to a refresh or a load-more and, implicitly, to treat every reply as current. When a new filter resets pageNum while an older request is pending, the old reply is still parsed and handed to the handler, so stale items replace or mix into the new list. Its failure branch also picks the indicator from the current pageNum, not from the page it actually asked for. Separately, onSuccess calls res.getStatus() without a null check, and Gson probably returns null for an empty body, so that path throws.

I'll capture the requested page in a final local at the start of getProject. In onSuccess, if that page no longer equals pageNum, I drop the reply and only finish the gesture it began: refreshFinish when page was 1, loadmoreFinish otherwise, both with SUCCEED so no failure is shown. The status-error branch and onFailure switch to the captured page for the same reason. A null res joins the success branch; the existing code there already turns a missing list into an empty one for process(). A full request token would be more exact, but a page check matches how the other list screens in this change handle the same problem.

One limit remains. Two requests for the same page number under different filters both pass the check, so this only helps when pageNum itself has changed. A test should deliver a page-2 reply after pageNum has been reset to 1 and confirm the list is untouched and only loadmoreFinish runs. Another should feed an empty body and confirm the empty state appears with no crash.